The timer note editor's view model is out of step with the other widget editors. The shared widget view model contract now uses common names for the "reset to defaults" and "start editing this item" operations, and the timer note screen still overrides its own older names. It also fetches the current time and the application context through helpers with unclear names. And it refreshes placed widgets through an instance accessor that no longer matches how the timer widget updater is exposed. The screen should build and behave the same way as the motto, poetry and today editors: same save, reset and delete behaviour, same widget refresh.

Right now TimerNoteViewModel overrides resetNote and setEditNote. It stamps updateTime with y.c() and gets the application context with z.a(), both from imports whose names are unclear. After a delete, and in the update branch of saving, it calls TimerNoteWidgetUpdate.instance.updateAllWidgets. The sibling view models are moving to resetToDefaults and setEditData. So BaseWidgetViewModel probably declares those names now, and the old overrides here would no longer override anything.

I'll rename the two overrides and keep their bodies as they are. Reset still copies the current note and applies defaults with current.id, so a reset note saves over its existing row. setEditData still copies the incoming note, so later edits don't move the hasChanges baseline. The log text "setEditNote" can stay as it is. For the time and context I'll use the utilcode helpers the project already imports for LogUtils: TimeUtils.getNowMills() and Utils.getApp(). That matches the motto and poetry view models and makes the intent readable. I'll call TimerNoteWidgetUpdate.updateAllWidgets directly. The motto and poetry updaters are reached differently (INSTANCE and instance), so I still need to check how the timer updater is declared.

The save flow keeps its structure. updateTime is still set inside the launched coroutine, and an id of 0L still chooses insert over update. The update branch still calls mUseCase.update, refreshes the widgets, then calls refresh(). Any other subclasses or callers that use the old method names need to follow the rename. A test should cover four things: after a save with a nonzero id, updateTime holds the current millis and the widgets are refreshed; after a delete, the widgets are refreshed; a reset keeps the note's id; and editing the state after setEditData still shows up as a change.